The app's fragment base class is being renamed, and IBasePresenter is moving into the shared library package. Fragment member injectors such as ForgetPwdFragment's still call the old base injector, so presenter injection breaks. Every fragment should keep receiving its presenter through the renamed base fragment.

Today ForgetPwdFragment_MembersInjector.injectMembers calls mPresenterProvider.get() once per call. It hands the result to BaseFragment_MembersInjector.injectMPresenter, which sets the presenter field on the shared base fragment. The base fragment is now MmBaseFragment, so its member injector is MmBaseFragment_MembersInjector, and BaseFragment_MembersInjector is no longer the right target. The fix here is to import and call the renamed injector. The per-injection get() and its comment stay as they are. I'm not adding a local setter or a separate injection path, because every fragment injector delegates to the base injector in the same way, and keeping that pattern avoids duplication.

The same swap is needed in every sibling injector: SetPwd, StarRank, StarDetail, ElitesList, ObjPending, ScoreList, and the others. The generic ones, CustomerProductEditBaseFragment and CustomerOrderDeliveBaseDetailFragment, also have to import IBasePresenter from com.melderia.library.base. I still need to check the rest of the project for any leftover BaseFragment references. A test should confirm that after injection the fragment's mPresenter is the instance the provider returned.